Several console-driven test classes each carry a private helper that returns what the n-th run of a console line printed, and a shared test utility has yet another copy. The copies disagree: the datapack-reload test counts runs from zero and splits the transcript on prompts, while the others count from one and search for the prompt. Please make "output of the n-th run of a line" one shared, 1-based query on the console output itself, so tests read the same way and a wrong index cannot slip in unnoticed.

Right now Job04DatapackReloadTest has a private nth that splits "\n" plus the transcript on "\n> ", takes the chunk whose text starts with the line plus a newline, and counts matches from zero. Job17ClientViewsTest and Job11RaidBattlesTest have their own 1-based nth built on indexOf("> " + line + "\n"), and RiftDump exposes a static after(Output, line, n) with the same body. That is three copies of one idea, two indexing conventions, and slightly different slicing: the split version drops the newline before the next prompt, while the indexOf version keeps it.

I will put a single after(String line, int n) on Start.Output, next to the existing after(line) that tests already use for the first run. It takes the 1-based indexOf form from RiftDump, including its "line was not run n times" failure that prints the whole transcript. I prefer this to promoting RiftDump.after, because tests then call out.after(STATUS, 2) alongside out.after(STATUS) and share one vocabulary. RiftDump's static copy and every private nth go away. In the other suites I only rename the calls, since they already count from one.

In Job04 every index shifts by one: before and after become runs 1 and 2, kept becomes run 3, and the second server's check becomes run 2. The one change in behaviour is the trailing newline, which the result now keeps. The contains checks do not care, and the assertEquals compares after and kept, both cut from "content:" by the same method, so they still match. A test should pin down that run 1 of a repeated line gives the same text as after(line), that each run is cut off at the next prompt, and that asking for more runs than happened fails.